In VPN mode, if the mihomo core process exits on its own (crash or kill), the VPN interface stays up with nothing behind it and no error is reported. The VPN should close and the app should report that the core exited, pointing at its log.

Today TunCoreRuntime starts the core, records it in `process`, and publishes a Running state with `mihomoPid`. After that it only collects `EventBus.updates` to feed the traffic notification. Nothing watches the core itself, so a core that dies leaves the tun descriptor established and the state stuck at Running. Root mode apparently already has a guard for this case. I want the same behaviour here: the VPN goes down and the error says why.

I'll launch a sibling coroutine that blocks on `core.waitFor()` inside `runInterruptible`, so cancelling the runtime interrupts the wait rather than leaking a thread. When the wait returns, it acts only if `process === core`. A deliberate stop probably clears or replaces `process` first, and that exit should not be reported as a failure. In that case I set `process` to null and call `fail("The core exited, see $log")`. I still need to check that `fail` tears down the tun fd. The test kills the pid taken from the Running event, then asserts an Error whose message starts with "The core exited" and that the established descriptor is no longer valid.